The progress image binding names its main image view `leadingImage`, but that view is really the backdrop the progress overlay and status icon sit on. The name misleads anyone reading layouts or calling code. Callers should reach it under a name that says what it is.

Today ProgressImageBinding exposes the first ImageView as `leadingImage`. It sits next to `trailingImage`, `progressOverlay`, `progressIndicator` and `statusImage`, which suggests a side-by-side layout that the view doesn't actually have. I'm renaming the public field and the matching constructor parameter to `backgroundImage`. The types, the parameter order and the other four views stay exactly as they are, so only the name changes. I'm not adding a deprecated alias. A binding's field names have to match the layout ids, and keeping two names would just restate the confusion.

The rename isn't local. The layout id behind this binding probably needs to become `background_image`, and every caller that reads `leadingImage` has to move to the new name. Anything touching tint should go through the `tint` adapter. Other bindings in the project are getting similar renames toward `image`, so their callers need the same check. A test should inflate the progress image layout and assert that `backgroundImage` is the non-null ImageView, distinct from `trailingImage` and `statusImage`.